ConverterRegistry and the other always-throwing singletons are written against a local BiAction interface. They cannot be plugged in anywhere that expects a Firebase encoder. I want these placeholders usable as Firebase ObjectEncoder instances. They should keep the same behavior: always throw the failure built from the first argument and ignore the second.

Today ConverterRegistry is a singleton exposed through INSTANCE. It implements BiAction, and its accept(Object, Object) always throws FailureHelper.asThrowable(obj), never using the second argument. About a dozen sibling classes follow exactly the same pattern, among them ThrowingAdapter, TypeRegistry, ErrorRethrower and UnsupportedBiAction. The trouble is the interface: callers that register encoders probably need com.google.firebase.encoders.ObjectEncoder, so these objects don't fit there. Wrapping each one in an adapter would add a layer for no real gain. It is cleaner to have each class implement ObjectEncoder directly and rename accept to encode, keeping the (Object, Object) shape.

The method body stays identical. FailureHelper.asThrowable still runs on the first argument, the second is still ignored, and the static INSTANCE setup is not touched. The class-level comment should say ObjectEncoder and encode instead of BiAction and accept. Every sibling gets the same edit. Any remaining callers of accept on these types still need a look, and whether BiAction has other users at all is worth checking. A test should pin down that the instance is an ObjectEncoder, and that encode throws whatever asThrowable produces for the first argument, whatever the second argument is.